The countdown timer's tick callback in ConfigSmartLinkFragment names its parameter `l`. That is hard to read, and next to the digit 1 it is easy to misread in the progress formula. Give it a descriptive name so the elapsed-progress arithmetic is clear, with no change in behaviour.

Today onTick takes a long called `l`. It computes mStartProgress as (mMillisInFuture - l) * 1.0f / mMillisInFuture. The comment above already explains this as the elapsed fraction: time left subtracted from the total, then divided by the total. The letter `l` sits right beside `* 1.0f` and reads almost like a 1, which makes the formula look stranger than it is. I want to rename the parameter to millisUntilFinished. That matches what the callback actually receives, the milliseconds remaining, and makes the subtraction read as the comment describes.

This is a pure rename. The parameter is only used in that one progress assignment, so nothing else in the method changes. The progress text, the rounding and the later server-lookup trigger keep their current logic. No other file needs to change, and a rename of a local parameter cannot alter behaviour. I don't see a new test worth adding; an existing check of progress, if there is one, should pass unchanged.